The test for dialling clinical care from the More screen is broken. It signs in as the India demo member, Asha, but clinical care is only offered to members outside India. The test should instead use a member whose region is the US and still check the same flow. Tapping Call Support should first show the permission dialog and place no call. Once phone permission is granted, tapping it again should open a dial intent to the support number.

Right now the test builds the dashboard for "asha@member.test" with "twin-demo-1". It switches the bottom navigation to the More item and waits until the coach name reads "Ravi Kumar". Then it calls performClick on ivCallSupport directly. Clinical care is offered outside India, and Asha is probably in the India region, so she is the wrong fixture for this path. The member with a US region is Esha, "esha@member.test" with "twin-demo-6". I'll switch to her and leave a short comment saying why, so nobody swaps the fixture back. I still need to confirm that Esha's coach also shows as "Ravi Kumar" and that the support number is still "tel:5550100200". Otherwise those waits and asserts would fail for reasons that have nothing to do with region.

The bare performClick calls skip whatever a real finger tap would go through. I'll use tapAsMember, the helper from the home fragment test package that already sits next to settle, shown and texts. That keeps this test in line with the others and makes it exercise the real touch path. Only this one file changes; the import gets added and both clicks use the helper. The test should keep pinning down that the first tap, with no permission, shows the exact message "Twin needs this permission to go on. Please allow it." and starts no ACTION_DIAL. After granting CALL_PHONE, the second tap should produce a dial intent with the expected tel URI.